The shared menu click listener is out of step with the screens it dispatches to. It uses old member names on the omit, settings, song preview and speed screens, and a null-check helper from a package it should not depend on. The build breaks or, at best, buttons reach the wrong members.

The omit screen's button should leave the screen, and the settings button should open the dialog. The preview play button should pause, resume and first-start correctly. Saving on the speed screen should hand on the tempo and pitch the user actually hears.

This listener picks a case from its kind and casts the target to the matching activity. Case 1 casts to OmitActivity and calls onActionButtonClick. Case 2 reads SettingActivity.initialValue, null-checks the fragment manager with checks.Preconditions and opens the AppConfig dialog. The song preview case toggles the MediaPlayer using the flags playing and paused, the progressRunnable, and refreshPlayState. The SpeedActivity case reads selectedSpeed and selectedPitch before pausing and opening a SaveDialog.

Most of these names don't match what the activities declare. SongPreviewProActivity works with playing, wasPlaying, progressUpdater and updatePlayButton. I'm only now adding paused, a progressRunnable alias and a refreshPlayState wrapper to it, so the listener as it stands can't bind to them. SettingActivity's marker is probably NONE, and OmitActivity's leave action is probably exit(); I need to confirm both. The null check belongs with kotlin.jvm.internal.Intrinsics, which is also where AdjustClickListener's SettingActivity case is moving. So the plan is to swap the import and point every call at the real members, not to build a compatibility layer over the old names.

For the preview, I'm rewriting the toggle in terms of wasPlaying, progressUpdater and updatePlayButton. The flow stays as it is. If a player was started before, the listener locks the activity's monitor. It then pauses, sets wasPlaying, clears playing and removes the updater from the seek bar. Or, when wasPlaying is set and the player is idle, it starts the player, swaps the flags and reposts the updater after 1 ms. Either way it refreshes the button. On a first start it sets playing, clears wasPlaying, starts the player and posts the updater. The aliases I'm adding to the activity keep any other callers compiling, but this listener should use the primary names. One thing still needs a look: the activity's own pause path when leaving the screen now sets paused, not wasPlaying. I have to check that a resume after leaving still takes the branch I expect here, not the first-start branch.

The speed case is easy to get wrong. SpeedActivity stores the tempo it plays at in its pitch field and the pitch in its speed field; updatePitch and updateSpeed are where to confirm that. So the value the save callback treats as speed has to come from pitch, and the pitch value from speed. I'm reading both before pausePlayback, as today, and leaving a comment so nobody "fixes" the crossed reads back. Renaming the activity's fields would be cleaner, but it would touch every caller in SpeedActivity, and that's out of scope here.

Case 1 changes behaviour, not just a name: the button now calls exit() on OmitActivity. I should check that exit is what that control is meant to do and that nothing else relied on onActionButtonClick being reached from here. The import block also loses checks.Preconditions, and other listeners in the package are dropping it the same way. Once this compiles, I'll search for any remaining references to the old package.

Tests should pin down the preview state machine. Tapping a fresh player starts it, sets playing and posts the updater. A second tap pauses it, sets wasPlaying, clears playing and removes the updater. A third tap resumes and reposts after 1 ms, and each step refreshes the button. For the speed screen, a test should set distinct tempo and pitch values, tap save, and assert the dialog receives the audible tempo as speed and the pitch as pitch. A smoke test should confirm the settings case shows the dialog and the omit case leaves the screen.